In the delivery record screen, the private method that sets up the tab indicator navigator is named initBinding. That name suggests data binding setup rather than navigator setup, which misleads readers. The method should be renamed to describe what it actually does, and its behaviour should stay the same.

Today `initBinding` builds the `CommonNavigatorAdapter` only when `navigatorAdapter` is null. On that first call it also resizes the indicator layout and binds the navigator to the ViewPager. On later calls it only calls `notifyDataSetChanged()` on the existing adapter, and the doc comment above it already says this. It is called after `pagerAdapter.setFragments(fragments)` whenever the fragment list is non-empty. In an activity built on MVVM, the word "binding" suggests the view binding or ViewModel wiring, so the name is misleading. I'll rename it to `initNavigator`, which matches both the comment and the body.

This is a pure rename of a private method, so the body and the guard on `navigatorAdapter` stay as they are. Only the one call site after `setFragments` needs updating. Because the method is private, nothing outside the class can refer to it, but I'll still search the class for any other callers. No new test is needed. The existing behaviour, one adapter built on first call and refreshed afterwards, should simply keep working, which I'll confirm with a compile and a quick run of the screen.